The thumbnail loader for file icons talks to the image-loading library through calls with opaque, single-letter names such as `c.d.a.c_2.b(context).a(...).a(view)`. Nobody can tell from reading it which call picks the source, which sets the error fallback, which attaches a listener and which starts the load. One comment even points at "the e overload" of a listener. I want the image, audio, video and app-icon paths rewritten against the library's normal, readable API, with exactly the same on-screen behaviour. Future fixes to thumbnails depend on people being able to read this code.

Today every path in `FileThumbnailLoader` builds its requests through a chain like `c.d.a.c_2.b(context).a(x).a(view)`. The request builder is typed as `c.d.a.k` and the options object as `c.d.a.f.f`. The names are unclear, but the behaviour can be worked out from how they are used. The first call obtains a request manager for the context, `a(model)` sets what to load, and `a(view)` on the builder starts loading into the view. When `a` receives another builder, it sets the error fallback. `b(listener)` attaches a request listener. On the options object, `a(int)` sets the placeholder and `a(long)` sets the video frame time. The real problem is readability: each meaning has to be inferred, and one comment refers to "the e overload" of a listener.

I plan to map each call onto the library's named methods. The mapping is `Glide.with(context)`, `load(...)`, `into(view)`, `error(builder)`, `addListener(listener)`, and on `RequestOptions`, `placeholder(...)` and `frame(...)`. I choose `addListener` over `listener` for the `b` call because `listener` replaces any existing listener rather than adding one. The builder becomes `RequestBuilder<Drawable>`, so I need to confirm that `Drawable` is imported alongside `GradientDrawable`. I also considered simplifying the flow while I'm in here, but a pure one-to-one translation keeps the risk at zero and keeps review easy.

Behaviour has to stay identical in each path. For images, when the `thumbnails_shown` pref is on, the view's padding is cleared, `my_photo_icon` becomes the error fallback, and `ThumbPaddingListener` is attached to put the padding back when the load fails. The comment about that should then name `onLoadFailed` instead of the unclear overload. When the pref is off, the padding is set to `padding_in_dp` and only the static icon is loaded. Audio follows the same pattern with `ic_audiotrack_white_24dp` and `IconPaddingListener`. Video adds options with `my_video_icon` as the placeholder and a frame time of `7000000L`, which is probably microseconds, and attaches `NoopRequestListener`. The app-icon path falls back to `apps_colored` in its catch block. The non-app branch colours the background `bg_android` and loads `ic_android_white_24dp`.

There are two quirks I keep exactly as they are. First, the image and audio paths call `load` a second time before `into`. Second, the audio path first loads the `Uri` returned by `FileOpener.getFileUri` and then loads that URI's string form. The later load replaces the model, so the string is what actually gets fetched. Rewriting those calls faithfully preserves the current result, and tidying them belongs in a separate change.

Several other pieces have to match. `NoopRequestListener` needs to implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. `ThumbPaddingListener` and `IconPaddingListener` probably need the same treatment for `addListener` to accept them, and they still need a look. The same opaque call chain appears in `FileItemBinder` and `NavigationListAdapter`, which load their fallback and folder icons that way, so those files get the same rewrite and the Glide import.

A test should pin down the visible contract for images, audio and video. With `thumbnails_shown` on, padding starts at zero and the listener runs. A failed load shows the type's fallback drawable and, for images and audio, restores the padding. With the pref off, padding equals `padding_in_dp` and the static icon is shown. For video, the placeholder is `my_video_icon` and the requested frame time is `7000000L`. An app whose icon lookup throws should end up showing `apps_colored`.